The receipt scan test only covers a photo that contains a readable total. It never checks what happens when the AI finds no total on the photo. That path should leave the form untouched and tell the user "Couldn't find a total on that photo". The test needs to pin that down so a failed scan can't silently overwrite or blank the user's amount.

Right now the test renders one receipt with ReceiptAiServer.printReceipt, writes it as a JPEG into photo, and starts a ReceiptAiServer that allows one request. It then scans once and asserts the parsed amount and note. To cover the no-total case I need a second photo and a second request. So I wrap the render-and-compress steps in a small local function, print, that takes the receipt text, and I raise the server's count from 1 to 2. The count is probably the number of requests the fake server expects. A local function fits better than copying the bitmap code, since both scans share photo and the printer width.

The first scan uses a receipt with only a name and "Thank you", so there is no total. After scan(config) I assert that titleText reads "Couldn't find a total on that photo" and that amountText is still empty. I assume the form starts with an empty amount, which I should confirm. The successful scan then runs on the same server, with its existing assertions on amount "1249.5" and the note unchanged. Running the two in this order also shows that a failed scan doesn't leave state that breaks the next one. I still need to check that the app shows exactly that title text.